The cover image in SeriesAdapter is loaded through com.b.b.ab, a class with an unclear name whose one-letter methods say nothing about what they do. It should load through Picasso's readable API, matching the other adapters, while posters look and behave exactly as they do now.

Right now, when a series has a non-null, non-empty cover, SeriesAdapter calls ab.a(context).a(cover).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(posterImage). If the call throws, it shows a toast with the exception. The names are unclear, so the only way to read the chain is by its arguments. The comments in the sibling adapters spell it out: the request is sized 120x160, and movie_placeholder is used both while loading and on error. So the two-int a is resize, b is error, a with the drawable is placeholder, and the final a is into. Picasso.with(...).load(...).resize(...).error(...).placeholder(...).into(...) expresses the same chain in named form, so I swap it in place rather than restructure the binding.

The null and empty cover checks and the try/catch toast stay exactly as they are. The import changes from com.b.b.ab to com.squareup.picasso.Picasso. The other movie and series adapters get the same replacement so that no call site depends on ab. I still need to check that the build pulls in a Picasso version that offers the static with(Context) entry point, since newer releases dropped it. A test should pin down three things: a valid cover still renders at 120x160, a broken URL falls back to movie_placeholder, and an empty cover makes no load request.